The discovery job tests hold expectations that no longer match the mock data they run against. That data now includes a completed learning path, and its inbox notifications point at two real posts: a reply in one post's thread and a like on another. The tests still expect only a completed course and program, and they mark the inbox read with a placeholder post id. The tests should expect the completed path in My Work and in training history. They should also show that opening both posts clears every unread notification, so they keep checking real behaviour.

Right now the My Work assertion expects `completedTrainingIds` to hold exactly the course `6a0c00000000000000000001` and then the program `6a0b00000000000000000002`. The history test expects the same two ids from `getTrainingHistory`. The inbox test calls `syncInboxReadStatus(Id("post-1"))` once and then expects `stats.unread` to be 0. The data these tests read now probably carries a completed path, `6a0a00000000000000000002`, and inbox items tied to the posts `69ad3a900000000000000003` and `69afdd900000000000000004`. So the old lists are short one entry. The placeholder post id also probably matches nothing, which means the unread count never reaches zero.

For completed trainings and history, I add the path at the front of the expected list, ahead of the course and the program. The assertion compares whole lists, so it fixes order as well as membership. If the path ended up last, the test should fail, because the ordering is part of what we show users. The My Work entry also pairs the id with `MyWork.TrainingId.Type.Path`, so the test checks that the id maps to the right type and not only that it appears.

For the inbox, I could bend the data so both notifications sit on one post and keep a single call. I'd rather not. A reply in one thread and a like on another is the realistic case, and it checks that reading both posts clears every unread notification. I loop over both real post ids, assert that each `syncInboxReadStatus` call returns `Either.First`, and only then check that `unread` is 0. A short comment explains why two posts are needed. The assertions on the notification batch before this step stay as they are.